When the renderer reports TRANSITIONING, the player shows BUFFERING. When the renderer later reports PLAYING, the player stays stuck on BUFFERING and never notifies the change, so the UI never leaves the buffering state. The hold should apply only to a BUFFERING that comes from a stalled position while the renderer itself kept saying PLAYING. Separately, an interrupt during push is logged and then swallowed. The push should report failure and the thread's interrupt status should be kept.

In runSync, after a successful poll, any PLAYING reading is rewritten to BUFFERING whenever the last reported play state from manager.getLastPlayState() is BUFFERING. That rule assumes BUFFERING only ever comes from the stalled-position detection, where the renderer keeps reading PLAYING while the position does not move. But BUFFERING also results from the renderer's own TRANSITIONING (probably mapped elsewhere). In that case the next genuine PLAYING reading is rewritten too, and because the last state stays BUFFERING, every later poll is rewritten the same way. I need to tell the two origins apart. I'll keep a field holding the raw state read on the previous poll, captured before any rewrite. I'll only hold BUFFERING when that previous raw read was also PLAYING. I update the field after the check on every successful poll, so the comparison always uses the previous poll's reading. Before the first poll the field is null, so the first PLAYING after BUFFERING is reported.

In push, the InterruptedException catch only logs. I'll restore the interrupt flag and set result to EPushResult.FAIL. The finally block still releases the lock. Tests should cover several cases. TRANSITIONING followed by PLAYING should be reported as PLAYING. A stalled PLAYING followed by PLAYING should stay BUFFERING. An interrupted push should return FAIL with the thread still marked interrupted.